The Kotlin ad controllers still read device volume, game id and similar values from the mediation config through explicit getter calls. Those getters are now exposed as Kotlin properties, so the call sites need updating to keep the SDK building and the sound-limit gating working.

In EvtaVioSkippableController, the show path checks two things: whether AudioAdsCaching reports the feature enabled, and whether the device volume, read through admonConfig.getDeviceVolumePercentage() and truncated to Int, is below soundLimitForSkippableAds[1]. If both hold, it logs and returns false before any tracking is recorded. The config now exposes the device volume as a property, while AudioAdsCaching's feature flag is still read through getIsFeatureEnabled(). I switch this read to admonConfig.deviceVolumePercentage and keep the condition exactly as it is: the same strict less-than comparison, the same index 1, and the same early return. The log text still says "EvtaVioRewardedController". That is unclear for a skippable controller, but I leave it alone here.

The same mechanical change is needed elsewhere. AudioController reads the sound limits and rewardedMultiplier, and the APS classes and AbJsonDownloader read gid. Odeeo reads uidToken and userSyncId, and other callers probably need a look too. A test should pin down the gating: with the feature on, a volume just below the index-1 limit returns false, and a volume equal to the limit proceeds.